The settings activities are cluttered with casts that do nothing, for example (int) applied to a value that is already an int, or a TypedArray cast on a call that already returns one. These casts trigger redundant-cast warnings and suggest a float conversion that never happens. Please remove them and keep every computed row height, text size and divider height exactly as it is now.

In this activity, getHeight() returns an int, so listSystemSetting.getHeight() / 7 and listLanguage.getHeight() / 7 are already integer divisions. The (int) wrapped around them has no effect. The same applies to listNotification.getHeight() * 10 / 369 for the divider. The casts are misleading, because a reader could think the division happens in floating point and is then truncated. In fact it truncates on its own. The comments already describe integer division (700 px gives 100 px rows, 369 px gives a 10 px divider), so dropping the casts leaves results and comments in agreement. The textSize expression keeps its float cast and its 1.3f factor, so rows * 15 / 51 stays integer-divided before scaling.

The edge case I have to watch is a cast that does real work. In the sibling BTB activity, (int)(getHeight() / 7.5f) truncates a float and must stay. Only the (int) on the integer-only textSize subexpression there goes away, along with the TypedArray casts on obtainTypedArray. Other activities probably need the same sweep. A test should check that row height, text size and divider values match the current ones for a few list heights.